The project controller's property observer is built against unqualified `properties`, `reflect` and `runtime` packages. Those don't line up with the Kotlin standard library's delegate and reflection types. It should compile against the real Kotlin types, so that it overrides the genuine `afterChange` callback and rebuilds models when the property changes.

Right now `ProjectControllerPropertyObserver` extends `ObservableProperty` from `properties`. It overrides `afterChange` with a `PropertyRef` parameter and pulls `Intrinsics` from `runtime`. Those bare package names look like truncated forms of `kotlin.properties`, `kotlin.reflect` and `kotlin.jvm.internal`. The real `ObservableProperty.afterChange` takes a `KProperty`. With `PropertyRef` the method doesn't override anything, so the rebuild logic keyed on `kind` would probably never be reached. The fix is to import the `kotlin.*` types and change the parameter to `KProperty`. I'm leaving the switch on `kind` and the `EpoxyController` calls alone.

The sibling `ControllerRebuildProperty` is getting the same treatment, and it also gains a type parameter `T`. I'm keeping this class raw for now and changing only the imports and the signature. Making it generic too would be more consistent, but that can be done separately. Other uses of `properties`, `reflect` and `runtime` still need a look. A test should set the delegated property and check that the matching controller's model rebuild is requested.